Many tests open a side-menu page by looping over the ResideMenu items, comparing each tag to a page number and clicking the match. The loop is copied everywhere and written inconsistently. Tests should open a menu page through one shared step.

Today this feedback test, and many others like it, reaches into MenuActivity.getResideMenu().getMenuItems(), casts each item's tag to Integer, compares it with the wanted constant (MENU_FEEDBACK here), and calls performClick. The same block turns up in the group, timer, camera, device-setting and sensor-rule tests with small differences. Some use an == comparison on the unboxed tag. AddDeviceTest instead uses Integer.valueOf(page).equals(tag), which would not throw if an item has no tag. Each copy also imports ResideMenuItem, so every test is tied to the menu library.

I'll put one static helper on StandinRule that takes the MenuActivity and a page id and clicks the matching item. Each loop then becomes a single call, and the ResideMenuItem import can go from these files. StandinRule is already imported by the tests, so it is the natural home, better than a helper in each test class. The helper should use the null-tolerant equals comparison. It probably also needs to fail loudly when no item has the tag, so a test does not go on silently with the wrong page. Existing tests such as SensorRuleScreensTest, which assert that Constat.CurrentActivityPage ends up on the chosen page, check that it picks the right item.